The app's Glide configuration module is written against types and methods with unclear names that are not Glide's public module API, so Glide does not recognise it as the app module. As a result, image loads are not sent through the app's shared OkHttp client, and the RGB_565 default is not applied. The module should use the standard Glide API. The UI image helpers also import `ImageRequest` and `ImageRequestManager` from the app package, and those names need to resolve.

Today `MyGlideModule` extends `r2.a_2` and overrides methods named `a` and `b`. Inside them it calls `glide.registry.r` with an `h2.g_2` model class and passes `t2.h_2().i(DecodeFormat.PREFER_RGB_565)` to `builder.c`. The comments say what this is meant to do. It should route GlideUrl loads to InputStream through an `OkHttpUrlLoader.Factory` built on `MainApplication.httpClient`, and it should make RGB_565 the default decode format. I'll restate the module in Glide's own terms: extend `AppGlideModule`, override `registerComponents` and `applyOptions`, and call `replace` for `GlideUrl` so the shared client takes over from the default loader instead of sitting next to it. The default options go through `setDefaultRequestOptions(RequestOptions().format(...))`.

I'll keep using `glide.registry` rather than the `registry` parameter. They are probably the same instance, and this keeps behaviour unchanged. The cast of `applicationContext` to `MainApplication` stays, so it still assumes that application class. RGB_565 still drops alpha, and the comment already warns about that. A UI file imports `ImageRequest` and `ImageRequestManager` from this package, so I'll add them here as typealiases for `RequestBuilder` and `RequestManager`. Other callers of these names still need a look.

A test should check three things. The annotation processor should pick up the module. A GlideUrl load should reach the shared client, which an interceptor on `httpClient` can observe. Default requests should carry `PREFER_RGB_565`.